DelayedEndingDialog formats its durations using raw integer resource IDs. These say nothing about which string or plural they point to, and they break silently whenever the resource table is regenerated. The "off", minutes and hours labels should refer to their resources by readable name, so the code is maintainable and resilient.

Right now formatDuration in DelayedEndingDialog calls getString and getQuantityString with bare integer literals. Zero or negative minutes gives the "off" label. Under 60 uses the minutes plural. Anything else divides by 60 and uses the hours plural. The branching is fine. The problem is that the numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, the IDs can shift and point at the wrong text with no compile error. Swapping them for R.string.delayed_ending_off, R.plurals.n_minutes and R.plurals.n_hours, and importing the app's R class, makes the compiler track them.

BackgroundEffectsDialog has an identical formatDuration and gets the same replacement, so both stay consistent. Collapsing them into one shared helper is tempting, but I'm keeping this to a like-for-like swap. I'll still check that each named resource resolves to the same text the old integer did. A test should pin the formatting at 0, 59, 60 and 120 minutes to the expected localized strings.